The interface for on-device chat files (read as Base64, delete files or directories) is named ConfigProvider2. That name hides what it does and misleads anyone wiring it into gateways and view models. It should get a name that says it stores app files, used consistently everywhere.

Right now TakeawayGateway takes a ConfigProvider2 as its `manager`, and so do TakeawayGatewayImpl, ChatFeedbackGatewayImpl, ChatMessageProcessor, ChatViewModel and TransportHowToSayTurn. The interface's own doc says it holds files the chat keeps on the device, read back as Base64. Its only implementation, Base64FileStore, encodes files from disk. Nothing about it is configuration, and the "2" suffix carries no meaning. One consumer already imports it under the alias FileStore, which shows the name gets in the way.

I'm renaming the interface to AppFileStore rather than adding a new interface beside it. A second interface would leave two names for one contract and force every provider to cast to one or the other. Behaviour stays exactly the same. Every import, constructor parameter type and cast in the hand-written provider factories has to move to the new name together, or the build breaks. Parameter names like `configProvider` can stay for now. A compile of the full project is the real test. Existing gateway tests should pass unchanged.